The new-drawing screen is hard to read and change. Its view binding exposes every view under a bare letter (a through z, plus A), so code such as `mDataBinding.r.setVisibility(...)` or `mDataBinding.w.undo()` says nothing about which panel or control it touches. Mapping each letter back to a view means checking the binding constructor every time. I want each view reachable under a name matching its layout id, with the activity updated to use those names and the drawing screen behaving exactly as it does now. A few vague local names nearby should also say what they hold.

Right now the binding class for the new-drawing screen declares its fields as single letters, while its constructor parameters already carry meaningful names: event1Container, ivBrushCancel through ivEraserCancel, llBrush through llEraser, myDrawingView, rlDrawSave, rvColorList, seekbarBrush and seekbarEraser. The constructor assigns each parameter to a letter in order, so the letters are just positions. In the activity, `clearSelection` hides f, h, i, r, p, q and v; `initPen` sets up the brush on w and the seek bars z and A; `saveImg` renders x to a bitmap; and `onClickCallback` switches on ids like R.id.ivDrawRevocation but then calls `mDataBinding.w`. The ids in the switch and the fields they drive use two different vocabularies, and that is the whole problem.

The fix I want is to rename the binding fields to the constructor parameter names, which are also the layout ids. I could leave the letters and add comments, or cache well-named locals in the activity, but both leave the ambiguous public fields in place for the next reader and keep two names for one thing. Using the id-based names matches how the switch statement already refers to these views, so a case like R.id.ivDrawRevocation can act on `ivDrawRevocation` directly.

The risk is an off-by-one in the mapping, so I take it from the constructor assignments and not from memory. Some pairs matter more than they look. j is ivDrawImg, which gets `getSmallImg()`, and k is ivDrawImgBg, which gets `getBigImg()`. In `saveImg`, the small image is always hidden when not new, but the background is hidden only when `isFill` is false. Swapping those would quietly change what gets saved. x is rlDrawSave, the FrameLayout passed to `ImageUtils.view2Bitmap`, and must stay that exact container. z and A are the brush and eraser seek bars, each writing a different width (paintWidth versus eraserWidth). In the undo/redo delegate, m is ivDrawRevocation, getting chexiao1/chexiao2, and l is ivDrawRecover, getting cx1/cx2.

While I'm in `saveImg`, the local `s` holding the result of `FileUtil.generateFilePath` becomes `filePath`. It is only used to build the file for `ImageUtils.save`, so the rename is local. The emitter still sends an empty string and I'm not touching that. In the same spirit, a result callback elsewhere names its list parameter `bean`; `data` reads better for a list and is a purely local rename.

The binding class has to change in the same step, or the activity won't compile. Anything else that reads these letter fields on ActivityNewDrawBinding, such as other screens, adapters or dialogs, probably needs updating too. I still need to search for remaining `.a`, `.w`, `.z` style accesses on that binding before I consider this done. The layout XML ids should stay as they are, since the switch cases depend on them.

No behaviour should change, so a test should pin down the observable flows. Tapping the brush, eraser and color entries shows the right indicator and panel and hides the rest. Each cancel button hides its panel and brings back the bottom bar. Undo and redo toggle the icons as their state changes. The seek bars set the brush and eraser widths separately. Saving an existing drawing hides the small image, and hides the background only when not filling. The build compiling with no leftover letter references is the first check; a manual run through those flows is the second.